On the first step of the phone-number update screen, a failed request to the server-time endpoint gives the user no feedback. Nothing appears, or the progress dialog simply closes. When any of these requests fails, the user should see the error message so they know the step did not go through.

In UpdatePhoneFirstStepActivity there are three requests to "/core/common/server-time.core", and each has an onFail(NetError err) callback. The first of these only calls dismissProgressDialog(). The other two are empty. So when the network or the server fails, the user sees nothing happen and has no idea why. The NetError that comes into onFail already carries ErrorMsg. The activity has mContext, and ToastUtils.showMessage exists for short messages.

The simplest fix that matches this is to call ToastUtils.showMessage(mContext, err.ErrorMsg) at the top of all three onFail handlers. In the first handler, dismissProgressDialog() still runs after the toast. I am not adding retry logic or a dialog, because the other flows seem to use toasts. ErrorMsg might be null or empty for some failures. It is worth checking how showMessage handles that. A test should force each request to fail and check that a toast with the error message appears. For the first request, it should also check that the progress dialog is dismissed.